The search screen's view model and its top-bar keyword click handler are private, so nothing outside the screen can reach them. Tests, or other screen code, need to drive a keyword click and check what it sends, especially that the top bar sends no list position.

Today SearchScreen holds its SearchViewModel as a private constructor property. The private clickResultKeyword dispatches SearchEvent.ClickResultKeyword(null, keyword, menu), because the top bar has no list index. Nothing outside the class can call that path or read which view model it dispatches to. So I can't confirm that the null position reaches KeywordClick as null without going through the whole UI. I'm dropping private on both viewModel and clickResultKeyword rather than reaching in by reflection, which would break quietly on a rename.

The same widening goes with it elsewhere: SearchViewModel's repository, BottomFilterScreen's tracker, viewModel and reselectFilter, SearchResultScreen's onOptionFilterClick, and several SearchResultViewModel helpers. None of the method bodies change, so behaviour stays the same. A test should call clickResultKeyword with a keyword and menu. It should then check that the dispatched event carries a null position together with that same keyword and menu.